Test javadoc comments across the Robolectric suites begin with short labels such as "J1:", "J9:", "J30:" and "C5:". Those codes mean nothing to anyone reading the tests without outside context. The comments should plainly describe the behaviour under test, with the labels gone.

In AutoLoginTest, the class comment opens with "J1:". The comment on deepLinkGrabsTheOrderThroughTheStartPath opens with "C5:". The same pattern shows up in MyFragmentTest ("J30:") and MainActivityTest ("J9:", "C5 in MainActivity:"). The prose after each label already says what the test checks, so the label adds nothing for a reader. I plan to drop the prefix and capitalise the first word that remains. In MainActivityTest, "C5 in MainActivity:" becomes "In MainActivity:", so the scope is kept. I am leaving the screen codes S_01_06 and S_01_07 alone. They name screens and are not labels on the test itself.

I considered moving the codes into a separate annotation or a mapping, which would keep the traceability. I decided against it because nothing in the tests reads those codes. The change touches comments only, so behaviour does not change and no new test is needed. Running the suite is enough to confirm everything still compiles and passes. Other test files probably carry the same prefixes, and I still need to go through them.